Several classes, including IssueManager, call third-party library APIs through short, unclear names. Examples are a sparse-array type under `android.support.v4.g.f` with methods `a`, `b` and `c`, `EventBus.a().a(...)` and `.e(...)`, `FileUtils.d(...)` and `IOUtils.a(...)`. These names do not match the documented APIs of the support library, EventBus or Commons IO, so the code is hard to read and probably will not build against the published libraries. Every such call should use the libraries' real public names, with issue listing, downloads, purchases and cleanup behaving exactly as they do now.

IssueManager keeps a per-issue map of DownloadCallback objects keyed by a long id. It receives product details from PurchaseManager as a keyed collection and uses it to update ProductInfo entries. It registers itself on an EventBus, posts a ProductPurchasedEvent when a purchase completes, and deletes issue directories on expiry, on deletion and on a background thread. Each of these goes through an unclear short name. For example, `prodInfo.b() != 0` tests emptiness, `prodInfo.c(issueId) >= 0` tests whether the key is present, and `downloadCallbacks.b(id, callback)` stores an entry.

The problem is only in the names. Reading the uses makes the intent clear. The `g.f` container behaves like the support library's `LongSparseArray`, where `b()` is `size()`, `c(key)` is `indexOfKey(key)`, `a(key)` is `get(key)`, and the two-argument `b` is `put`. `EventBus.a()` is `getDefault()`, `a(this)` is `register(this)`, and `e(event)` is `post(event)`. `FileUtils.d` is `deleteQuietly`. I plan a purely mechanical rename to those public names so that nothing changes semantically.

I could replace the sparse array with a `HashMap<Long, DownloadCallback>`, or wrap the library calls in local helpers. I prefer neither. `PurchaseManager.ProductDetailsListener.onProductDetailsLoaded` takes the same container type as a parameter, so the element type has to match whatever the interface declares. Switching to a map would spread the change into the purchase code for no gain. Helpers would add another layer of names on top of the ones I am trying to make readable.

The edge cases need checking. `LongSparseArray.get` returns null for a missing key, so the null check in `getDownloadCallback` still creates and stores a callback exactly once per id. In the subscription branch, `details.get(product.getId())` returning null is already guarded. In the single-issue branch, the `indexOfKey(issueId) >= 0` check keeps the same guard before `get`. The `size() != 0` tests keep the early-out for empty results. `deleteQuietly` does not throw, which the surrounding code already relies on; in `deleteIssue` the state is still set to 1 after the delete.

The same rename has to land elsewhere. IssueMigration, IssueDownloadTask and DecompressQueue need the EventBus and FileUtils changes, and DecompressQueue also needs `IOUtils.a` changed to `closeQuietly`. In IssueMigration, `fileExtractor.extract` becomes `downloadEntry`, so the extractor class needs that method, which I still have to confirm. The `ProductDetailsListener` declaration in PurchaseManager must use `android.support.v4.util.LongSparseArray` as well, or the anonymous overrides here will not compile. I should also check any subscriber methods on IssueManager, and whether the EventBus version in use requires them to follow a particular naming or annotation.

Tests should cover a few behaviours. `getDownloadCallback` should return the same instance for repeated calls with one product id and a new one for a different id. A details callback with response 1 and an empty or null container should leave products untouched. A populated container should update only the products whose ids are present. `deleteIssue` should remove the issue directory and set the state to 1. A ProductPurchasedEvent posted through `EventBus.getDefault()` should reach registered subscribers.